The debug option that switches the flipmag proxy server to the beta magazine endpoint still points at an outdated beta address. Picking that option should send the app to the current beta magazine server, so testers actually reach the beta build.

Right now the click handler writes a fixed beta address into the flipmag_proxy_server preference. It then passes that same string to the fragment's changeListener through onPreferenceChange, so the rest of the settings screen reacts to the new value. That address is stale: the beta magazine service lives on a different host and path now. So choosing this option saves and announces a server that is no longer the right one.

The fix is to swap in the current beta magazine address. It has to appear in both places: the value written to prefs and the value handed to onPreferenceChange. If the two differ, the stored setting and what the listener sees drift apart. A shared local string would guard against that, but the handler is tiny and I'll keep its current shape. Other closures in the same fragment set server URLs too and probably need a look. A test should click this option and check that the stored preference and the value sent to the listener are both exactly the new beta address.